GetAllChannelsUseCaseOld hands back its channel list through imports and a builder whose names (Y3.f_2, m3.C_2, f_2.c) say nothing about what they are. Callers and maintainers can't tell from the code what kind of value they receive. The use case should plainly return an RxJava 3 Single that wraps the suspend repository call, in line with the other channel and tableau use cases.

Right now invoke() returns C_2<Outcome<List<Channel>>> built by f_2.c { ... }, with C_2 and f_2 imported from packages named m3 and Y3. The body calls the suspending channelRepository.getAllChannels() and maps the Resource onto an Outcome. Its comment says that anything other than Success or Error, and any Error with no message, becomes a fixed fallback message. From the usage, the builder is probably a coroutine-to-Single bridge, but the names hide that. The fix is to import kotlinx.coroutines.rx3.rxSingle and alias io.reactivex.rxjava3.core.Single as C_2. Keeping the C_2 alias lets the signature and the mapping stay untouched while the meaning becomes clear.

I am not renaming the alias to Single here. The sibling use cases such as GetChannelUseCaseOld and TableauUseCase get the same treatment, so they should stay consistent. The when-mapping and its fallback message stay as they are. A test should subscribe to the returned Single and check each outcome. A Success should map to Outcome.Success. An Error with a message should keep that message. An Error without a message, or any other Resource, should give the fallback. I should also check that rxSingle's default dispatcher is acceptable to existing subscribers.